The start screen and its sibling activities use in-house names for things that are really standard AndroidX and Kotlin pieces: the activity base class, the lazy view-binding holder, the null-check helper. The shared app state and the resume ad helper also have vague names like `screen`, `interstitial` and `FLAG`. Readers have to chase each wrapper to learn it is the familiar type underneath. I want these screens to use the standard library types directly, and the state and ad helper to have names that say what they hold and do. Navigation, ads and dialogs must behave exactly as they do now.

Right now StartActivity extends compat.CompatActivity. It holds its binding in a delegate.LazyValue built through LazyFunctions.createLazy, and it guards views and strings with shared.NullChecks.checkExpressionValue. Its navigate method reads AppState.interstitial and AppState.screen. It bumps AppState.launchCount, and from the second count on it shows a loaded interstitial instead of navigating. Otherwise a screen value of 0 opens nothing, and per the comment 4 opens HowToUse and 5 opens MainScreen. On resume, when the network is available, it creates a ResumeAdHandler. MainScreen, HowToUse and Splash follow the same pattern.

The wrappers have the shape of AppCompatActivity, kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. HowToUse even calls getCompatActionBar and setDisplayHomeAsUp where the AndroidX names are getSupportActionBar and setDisplayHomeAsUpEnabled. The extra names add nothing and hide familiar APIs. The AppState fields are also hard to read. "screen" is really a navigation mode. "interstitial" and "fullAd" hold two different interstitials: one for general use and one loaded during splash. ResumeAdHandler does more than its name says; it is an interstitial manager.

I could leave the wrappers in place as thin aliases over the standard types. That keeps two names for each concept and two layers to read through. So I am switching the imports and call sites to the real types and dropping the in-house names. I am renaming AppState.interstitial to interstitialAd, screen to mode, and fullAd to splashInterstitialAd. The ad helper becomes InterstitialAdManager under app.ads. The public int constant FLAG becomes ID on StartActivity and MainScreen. On Splash it becomes status. These are pure renames. The constructor arguments to StartBindingFactory and ViewBindingFactory stay as they are, as do the d_2 loader call and the check strings such as "binding.startNative".

Because field and class names change, every reader and writer of AppState.screen, interstitial and fullAd has to move in the same step, or the build breaks. That includes the click listeners, the splash load callback and whatever assigns the interstitial after loading; I still need to check where those live. The same goes for anything that references FLAG or ResumeAdHandler. I also need to confirm that the Lazy returned by LazyKt.lazy still gives the same binding instance through getValue on every call. I need to confirm that Intrinsics throws the same way the old null check did, so a missing view still fails loudly rather than silently.

To test this, I want the navigation rules in StartActivity pinned down. The first navigate call with mode 4 or 5 opens HowToUse or MainScreen, and mode 0 opens nothing. A later call with a non-null interstitial shows the ad instead. With a null interstitial, it falls through to mode-based navigation. On the Splash side, a splash interstitial load is attempted only when splashInterstitialAd is null, the FULL_AD string is non-empty, and no load is already in progress. Resuming with a network connection should still construct the ad manager, and HowToUse should still show the up arrow when an action bar exists.